Screen tests that check snackbar messages are flaky. They read the snackbar text once, right after the action, and when the machine is busy the server-backed message has not appeared yet, so the test fails. The tests should wait a reasonable time for the expected message before failing.

Each screen test today calls snackbarText() once per expected message, after a single settle() or right after the tap, and compares it with assertEquals. The message comes back from a server call. On a loaded machine that answer can arrive after the one check, so the test sees no text or old text and fails even though the app is right. This shows up across the login, sign-up, tour detail and favourite tours tests.

I am putting the waiting in one extension on ElrerenLandingActivity in AppTestSupport, so no test has its own loop. It polls snackbarText() while it differs from the expected text and time remains, calling settle(20) between reads. The limit is 10 s of wall clock. It ends with a real assertEquals, so a failure still shows expected and actual. Because it waits for an exact match, a stale message such as "Added to favourites" does not pass a later check for "Removed from favourites". forgotPassword should return the activity so callers can assert on it, and test files that no longer call snackbarText should drop that import.